The test setup for IfakFirstAidKitTest initialises the mod with its own copy of the "main" and "client" entrypoint calls, duplicating what ExampleHost does before running. The test should boot the mod through the same startup path the host uses, so the two cannot drift apart.

Right now the @BeforeAll start() method in IfakFirstAidKitTest casts ExampleHost.entrypoint("main") to ModInitializer and calls onInitialize, then casts the "client" entrypoint to ClientModInitializer and calls onInitializeClient. ExampleHost.main does exactly the same two steps before it builds a player and uses a tool. Because the sequence lives in two places, a new entrypoint or a change in order would have to be made twice. If only the host were updated, the test would quietly exercise a different setup. I will pull the two calls into a package-private static start() on ExampleHost, have main call it, and have the test call it too. Calling main from the test is not an option, since main goes on to parse args and run the player scenario.

With the casts gone from the test, the net.fabricmc.api import is no longer needed there, so I drop it. Package-private access should work as long as the test shares ExampleHost's package, which is worth a check. The registry lookup of the "valrorio" item stays as it is. A good test still finds a non-null kit after start() runs.